In AddWeightActivity, the multi-select helper takes a WeightModel but calls its parameter "imageModal". The name looks like a leftover from image-handling code and misleads readers about what is being selected. Rename it so the code reads correctly, with no change in behaviour.

Right now multiSelectList receives a WeightModel called imageModal. When isMultiSelect is true, it checks whether MultiSelectList contains that object. If it does, it removes it; otherwise it adds it. Then it sets the actionMode title to the list size followed by " Selected". The logic is fine. The parameter name is wrong, and it suggests an image model in an activity that deals with weights. The method's own comment already describes WeightModel equality, so calling the parameter weightModel brings the code in line with its documentation.

I'm only renaming the parameter, not the method or the list fields. Renaming MultiSelectList to lower camel case would be a separate cleanup and would touch more code. The parameter is local, so there are no callers to update and nothing else has to change. Contains, remove, add and the title text all stay as they are. No new test is needed. Existing behaviour, meaning toggling selection and the count in the title, should simply keep working.